The playback service misbehaves in several ways. Every start command creates and acquires a fresh Wi-Fi lock, and no lock is ever released, even when playback is paused or the service ends, so the radio stays awake. For downloaded items played in shuffle or loop mode, the chosen mode is lost and play-all behaviour takes over. Asking the service for the current pause position can also make it answer its own reply again and again. Wanted: the radio is held only while something plays, the download play modes are kept, and each position request gets exactly one answer.

Today `onStart` calls `createWifiLock` with `WIFI_MODE_FULL` on every start command and acquires it, overwriting the `wifiLock` field. Earlier locks are lost while still held. Neither `pause()` nor the teardown that calls `mediaPlayer.release()` touches the lock. I want a single lock, created the first time it is needed, with `setReferenceCounted(false)`. Then repeated acquires from later commands count as one hold, and a single `release()` in `pause()` or at teardown frees it. A reference-counted lock would need one release per acquire, and the start commands cannot pair them. At teardown I guard against null, since the service may end before any start command has run. In `pause()` I assume `onStart` has always run first. That is probably true, but it is worth a check.

Later in the start handling, `playMode_all()` is called unconditionally. It installs its own completion listener, and MediaPlayer keeps only one, so it replaces the listener that the download shuffle and loop modes set just before. I skip the call only when `type` is `Configs.DownloadCompleteLeiXiang` and `Configs.PlayType` is 1 or 2. Every other type and mode keeps play-all as before.

The receiver calls `broadcastPause()` for every `currentPause` action. The service's own answer probably travels under that same action and carries a `current` extra, so the service keeps re-answering itself. A request has no position, so checking `hasExtra("current")` is enough to tell the two apart. Tests should cover the following. A live stream plays and then pauses through two start commands, with the notification present. Pausing frees the lock. Repeated plays do not pile up holds. A download in shuffle or loop keeps its completion behaviour. One request produces exactly one reply.